Several export and conversion behaviours have no regression tests. A last-modified-date field should come out in a DOCX as a Word SAVEDATE field. Pixel-to-EMU conversion must give the same integer on a machine whose locale writes a decimal comma. Style and theme extraction, when the web-font settings are missing under the server home, should fail with a ConversionException carrying code I1013, not some generic error. A custom date format that contains a zone letter must still produce plain, valid XML text. I want these pinned so that later changes cannot quietly break them.

The test class already has what I need: run, zip and docx() for building inputs, and a dir whose path serves as server.home, which I restore afterwards. For the field case I build a minimal document.json. The content is a section marker, a field-start marker, the ten characters of 01/02/2024, a field-end marker and a newline. The styles array needs one entry per character, in order: a section entry, a field entry with ftype lastmodifieddate, isauto and a datefmt, a text entry for each date character (the loop from 2 until length minus 2 gives exactly ten), an empty object for the field end, and a paragraph entry. I then open the DOCX with XWPFDocument, collect every run's instrText, and assert that one of them starts with "SAVEDATE ". That is the Word field which tracks the last-saved date.

For pixelToEMU I switch the default locale to Germany inside try/finally so other tests are not affected. I expect 14287 for 1.5 pixels, which is 1.5 × 9525 = 14287.5 truncated. If the conversion probably goes through a locale-sensitive string format and then parses the result, a decimal comma would break it or change the value, and this test catches that.

For the font case I point server.home at a fresh empty temp directory, call PoiUtil.getDocumentStylesAndTheme on a sample docx, and assert the ConversionException errorcode is I1013. The finally block restores server.home to dir.path. For the date format I pass "DD MM YYYY HH mm z" to WordDateFormatExportUtil.getDefaultDateFormat and check two things: the result has no NUL character, which is not allowed in XML text, and it starts with the translated "dd MM yyyy HH mm". I do not fix the exact output for the zone letter, because only the prefix and XML validity are required. Whether the current production code already passes all four still needs checking when the tests run.